EpgFetchMapper and similar mappers still rely on opaque types like g.a.u.f_2, g.a.n_2 and g.a.v.e.d.j_2 instead of the RxJava names they stand for. That makes the code hard to read and maintain. They should use the real RxJava types, keeping the same behaviour.

Today EpgFetchMapper implements g.a.u.f_2, keeps its result in a g.a.n_2 variable, and builds g.a.v.e.d.j_2 with an empty ContentResult when the prepared items list is empty. Otherwise it asks the repository. These names say nothing to a reader. From the way they are used, they are probably RxJava's Function, Single and SingleJust. I want the class to implement io.reactivex.functions.Function, hold a Single, and emit the empty result through SingleJust. That keeps construction identical, rather than routing through Single.just, which adds a null check. The call to prepareItems before isEmpty, and the branch order, stay exactly as they are.

The same swap belongs in the sibling mappers (SimplePlaybackFlowMapper, ItemUpdateMapper, RetryOnErrorFunction, ChargeRetryMapper and others) so all of them compile against one type. The repository's fetchItems return type still needs a look to confirm it is a Single. A test should check that an empty list emits a ContentResult with the id and pageInfo without calling the repository, and that a non-empty list does call it.